Multi-file cloudlets are mis-accounted in this datacenter. While their files are still being transferred, they add nothing to central-DB or gateway bandwidth, because their combined origin never matches a DB id. Their requesting VM's energy is over-charged: execution energy is counted again for each additional file. The transfer-energy and idle-energy estimates return less than they actually charge. The replication check can also crash when a VM's region has no gateway entry yet. Bandwidth, energy and replication decisions should reflect every required file, with each cost counted exactly once.

In the loop over in-flight transfers, the code reads the origin stored in `cloudletMap` and compares it directly with `dbCentralId` and the other DB ids. That origin is packed: one DB id per required file, combined using `OriginMultiFactor`. The energy estimation code further down already unpacks it with `Math.floorMod` and `Math.floorDiv`. A single-file cloudlet's packed value is just its DB id, so it matches. A multi-file cloudlet's value matches no DB and lands in the last branch, which only prints a block of blank lines. So `bwConsCentral` and the per-region `gateWay` load miss exactly the transfers that matter most. I'll unpack the origin the same way the energy code does, once per entry in `getRequiredFiles()`, and charge each file's origin DB separately. A do-while counting down `nbOrigin` keeps the single-file case identical to today. If the list were empty, it would still run once, as the current code does.

Inside that branch, `vmRequest` is found by passing the origin DB id to `getHost`/`getVm`. The name and the gateway update both refer to the region of the VM making the request, not the DB. Once origins come from unpacking, the DB id is the wrong key anyway, so I'll look up the requester with `clVal.getVmId()`.

The replication condition reads `gateWay.get(possibVm.getRegion()) > gatewayTh`. Regions only get an entry once traffic has been charged to them, so an empty region returns null, and the comparison throws when it unboxes. A `containsKey` check placed ahead of it means a region with no recorded traffic simply doesn't trigger gateway-driven replication. That is the behaviour I want, rather than inserting a zero on every read.

In the per-file energy loop, `EnergyConsumptionEstim` grows with `estimateExecutionEC` on every file, and that running total is passed to `requestor.incrementEnergyConsumed` each time. With three files the requester is charged the first file's energy three times, the second's twice, and so on. Execution happens once per cloudlet, so I'll compute its cost only on the first pass and credit the requester with just that amount. The loop appears to walk files from the last index down, so the first pass is `idFile == requiredFiles.size()-1`. Using a local `executionEC` that is zero on the other passes keeps the total and the requester's increment consistent.

Two return values don't match what the methods charge. The transfer-energy method returns its components without `nicECsrc` and `networkECtgt`, even though both were charged earlier in the method. The idle method adds `networkIdle` to the totals but leaves it out of its return. Anyone summing the returned values gets less than the recorded energy, so both returns should cover every charged component. The sibling datacenter classes carry the same origin, gateway and energy logic, and they need matching fixes so the strategies stay comparable.

Tests should pin down the following. A two-file cloudlet whose files both come from the central DB adds its file size plus `qSize*2` to `bwConsCentral` twice while in flight, and charges the requester's region rather than the DB's. A replication check for a region with no gateway entry doesn't throw. For a multi-file cloudlet, the requester's energy gains the execution cost exactly once. The transfer and idle methods return the same amount they add to the totals.